The postfix set on a shared ApiUrl constant stays on it after use. Later requests to the same endpoint, from any caller, can end up with a stale id in the URL. Message detail deletes also need the message uuid in the URL. Each request should get only the postfix meant for it.

ApiUrl values are shared enum constants. setUrlPostfix changes mPostFix on the constant itself, and getUrl adds mPostFix after replacePid. Nothing clears it, so the like loop in MessageService leaves the last "id/likes/" postfix on psn_message_like for anyone who uses it next. The existing comment says as much. The detail delete loop never sets a postfix. It passes the uuid only through withBody, so the URL probably needs the uuid too. I still need to check what that endpoint expects.

Instead of making every caller clean up, I want getUrl to reset mPostFix to an empty string right after using it. That makes the postfix good for one getUrl call only. The catch is that set and create have to happen back to back, with no other getUrl call on that constant in between. The like loop already works this way, so I set the uuid postfix just before EbApiRequest.create and reword the like comment to match. A test should check that a second getUrl returns the base URL with no postfix.